The incoming robot text item view still calls older message-item and message-manager APIs to read the raw message's extra content and to load the mapped users. Other views have moved to the current accessor names. This view should be aligned so it builds and keeps rendering mentions with real names after the users load.

In this view, the span listener and the user-id mapping are set up only when the message item carries extra content. The view currently reaches that content through getRawMessage().extraContent and reads the WwMessage.eXTRAUSERIDMAPPING extension from it. It then asks MessageManager.loadMappedUsers to fill userMap, and that call's callback re-renders the text with replaceMentions. The rest of the message-list views are being moved onto the renamed accessors, so this view should follow. I will read the extra content through getInfo() and call MessageManager.fillUserMap.

The behaviour stays the same. The null guard on the info and on its extra content is kept, the MessageItemRobotAtSpanTextView check is kept, and the callback still calls setContent(replaceMentions(messageItem.content)). I still need to check that getInfo() returns the same object getRawMessage() did, so that extraContent keeps its meaning. I also need to check that fillUserMap keeps the same argument order and fires ISuccessCallback in the same way. A test should confirm two things: a message with no extra content gets no span listener, and a message with a mapping re-renders with the mapped names once the callback fires.